The Player fields `level`, `rank` and `water` have names that hide what they hold: how often the current stage has been lost, the lives left on it, and the hero type. Code and tests that read them are hard to follow and easy to misuse. They should carry names that say what they mean.

Right now Player has `level`, which counts the losses of the stage being played, and `rank`, which holds the lives left. The doc comment has to explain both. `water` is the hero type that ScreenManager saves to Profile.heroType. `activate()` sets `rank` to 3 when Config.heroUnlocked is set. Elsewhere, code like `player.level < 3` in DialogWidget reads as a level check when it is really a retry limit, and GameStage also has its own `level` field, which adds to the confusion. I'll rename the fields to `lossCount`, `lives` and `heroType`, update the doc comment, and keep the behaviour exactly as it is.

Since these are public fields, every reader has to move with them. That means GameStage (the constructor, start, play, loseLife, lose), DialogWidget's draw and fire branches with their comments, ScreenManager's save on exit, and the LevelLossTest and PurchaseTest assertions. I still need to search the whole project for any other uses. The tests should keep pinning the same values: 0 lives after a declined revive, 1 loss after the first loss, and 3 lives after a retry or revive.